The component builder's setter for the host application details is named `withJhModule`, and the stored field and constructor parameter carry the same opaque "jh" name. Nothing in that name says the setter takes a `HostAppDetails`, so callers such as the content provider that wires up the component read as if they pass some unrelated module. The builder method should be named after what it accepts: callers should write `withHostAppDetails(...)`. The internal names should match so the wiring reads plainly. Behaviour must not change: the value is still required at build time and is still passed through to the component.

Today the builder keeps a `HostAppDetails` in a field called `jhModule`, set through `withJhModule`. `build()` checks it with `checkBuilderRequirement` against `HostAppDetails.class`. It then passes it into `ComponentImpl`, whose constructor names it `jhModuleParam` and forwards it to `initialize`. The type is meaningful but every name around it is not. I don't know where "jh" comes from, and it tells a reader nothing. That is the whole problem: readability at the call site and in the generated-style builder. It is not a functional defect.

The fix is a straight rename along that path. The `AppComponent.Builder` interface method becomes `withHostAppDetails`. The builder override, its field, the requirement check, the argument to the `ComponentImpl` constructor, and the constructor parameter and its forward to `initialize` all follow. I could keep `withJhModule` as a deprecated alias, but the only caller I know of is the chain in `CoreApiProvider`, which I'm updating to `.withHostAppDetails(appConfig)` at the same time. An alias would just leave two names for one slot.

`ygModule` / `withYgModule` has the same kind of unclear name for a `Transformer`. I'm leaving it alone here to keep this change to one concept; it probably deserves its own rename later.

I also won't touch the body of `initialize` in this pass. Its parameter list beyond what the constructor passes needs a look, to see whether it still uses the old name internally. Renaming the argument at the call site doesn't require renaming the callee's parameter, but consistency would be nice.

The edge cases are mostly about keeping behaviour identical. The null check in the setter must stay, and the builder-requirement check must still name `HostAppDetails.class`, so a missing value fails the same way. The argument order into `ComponentImpl` must not shift: `hostAppDetails` sits between `conflictResolver` and `ygModule` exactly where `jhModule` did. Because the interface method changes, any other implementation or caller of `AppComponent.Builder` will stop compiling. That is actually useful, since the compiler will find anything I missed, but I should search the project for `withJhModule` and `jhModule` anyway.

A test should build the component through the renamed setter with all required values and confirm it builds and injects. A second test should omit `withHostAppDetails` and assert that `build()` still fails with the requirement error referencing `HostAppDetails`.